The outdoor-activities list in the Huwai fragment misbehaves around paging. Pulling to refresh while a page is still loading can mix old and new rows or crash, because both threads touch the same row list. The list view can also complain that its adapter's data changed without notice. A failed request with no response body can crash the fragment. Loading more may fetch the wrong page. Refresh and load-more should stay consistent with each other and a failed request should not crash, so the list always shows the right pages in order.

Today LongTimeTask's doInBackground parses each entry into a map and appends it straight to the shared cunlist on the worker thread. onPostExecute then reads cunlist through getData on the main thread. Meanwhile onRefresh clears list and cunlist on the main thread, so a refresh during a load races with the worker's appends. The cleared lists back the adapter, but the adapter is never told, so the ListView can be left out of step with its data. onLoad also calls loadData(1) before Ename++. The page number therefore changes while the task may already be running, which probably makes the requested page depend on timing. Finally, if removeBOM hands back null, new JSONObject(null) throws an exception that the JSONException catch does not handle.

I'll give each task its own rows list, fill that in the background, and move it into cunlist with addAll in onPostExecute. That way cunlist is only touched on the main thread. I prefer this to locking cunlist, because a lock would not stop a cleared list from being refilled by a late worker mid-parse. I'll call adapter.notifyDataSetChanged right after the clears in onRefresh. I'll increment Ename before loadData so the new page number is in place before the task starts. Substituting "{}" for a null body makes getString("content") throw a JSONException, which the existing catch already handles.

The same pattern exists in JiaoYou, XueXiPeiXun_Activity and Wentiliebiao_Activity, so I'll apply it there too. A test should check three things. A load-more requests page Ename+1. A refresh issued mid-load never leaves rows from the old load in the refreshed list. A null response does not crash.